Several getters in PreferencesStore, among them getUserName, getAutoLoginSign, isAutoLogin and getSimNum, copy a value into a local variable only to return it on the next line. Other classes in the codebase do the same. The wanted outcome is to return these values directly, so the methods are shorter and read more cleanly, with no change in behavior.

Each getter in PreferencesStore fetches SharedPreferences through getPrefs(context), reads one key ("userName", "autoLoginSign", "autoLogin", "simNum"), stores the result in a local, and returns that local. The local adds no meaning, because its name only repeats the key. Static analysis tools commonly flag this pattern as "immediately returned local variable." The same cleanup applies to CardPayPage's tip string and to PlatformSdk's canShowFloat and getDeviceInfo, so I am treating it as one sweep across files.

I keep the getPrefs local, because it is used for the lookup and is not a pass-through. The defaults stay exactly as they are: null for the string keys and false for autoLogin. The comment about a missing key yielding null still applies to getUserName, so it stays. No caller needs to change. Existing tests only need to confirm that each getter still returns its stored value, or the same default when the key is absent.